When the server timestamp response on the splash screen can't be parsed, for example on bad JSON, a missing "timestamp" field or a non-numeric value, the app stays stuck on the splash screen. It shows neither the privacy statement nor the main flow. The app should still move on, using the device's own time instead.

Right now the callback parses the response content as JSON, reads "timestamp", passes it to JniCurl.setTime, and then compares the stored "version" preference with AppUtils.getFixedVersion(). If they match it calls onPrivacyAgreed(), otherwise showStatement(). All of that is inside one try block. Any exception, whether from JSONObject, getString or Long.parseLong, jumps to a catch that only prints the stack trace. So neither branch runs and the splash screen is stranded.

I'll move the version check and branching out of the try so they run whether or not parsing works. In the catch I'll still set a time, System.currentTimeMillis() / 1000, so JniCurl isn't left unset. Dividing by 1000 assumes the server timestamp is in seconds, which I should confirm. A test should feed malformed content and check that showStatement or onPrivacyAgreed still happens, and that a valid response still sets the server's timestamp.